Our utility classes are full of lint warnings that hide the warnings that matter. The dialog helpers cast every `findViewById` result to `TextView` even though the compiler no longer needs it. `dpToPx`, its px-to-dp counterpart and the hour-difference helper in the date utilities each store a value in a local variable only to return it. A parsed date is cast to `Date` when it already is one. Please tidy these spots so the code reads cleanly and the warnings go away. Every helper must behave exactly as it does now, including truncation and dialog behaviour.

The helpers in this class are small and behave correctly. What bothers me is the noise. The px-to-dp helper divides by the system display density, casts to int into a local `dp`, and returns it. `dpToPx` multiplies and does the same with `px`. The verification dialog, the plain two-button dialog, the single-button dialog, the update dialog and `animatedDialog` all fetch their views as `(TextView) dialog.findViewById(...)` or `(TextView) view.findViewById(...)`. The IDE flags every one of those casts as redundant and every one-shot local as "can be inlined."

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in newer SDKs and infers its return type from the assignment target. That only holds if the project compiles against an SDK new enough to have that generic signature. I still need to confirm the compile SDK level before dropping the casts. If it is older, the casts are not redundant and removing them would not compile. Different reasoning covers the date utilities. There the formatter's `parse` already returns `Date`, so the `(Date)` cast does nothing. The hour-difference helper assigns the result of `TimeUnit.HOURS.convert` to `diffInHours` and returns it on the next line.

I considered going further. I could convert these lookups to view binding or pull the repeated dialog setup into a shared builder, since the four dialog methods clearly duplicate each other. That changes structure and raises questions about layouts and listeners, though, and the goal here is only to clear warnings without risk. So I am limiting myself to dropping casts and inlining returns. Dialog construction, cancelability, transparent backgrounds, the `View.GONE` on the hidden left button and the listeners all stay as they are.

On edge cases, inlining the int cast keeps the expression identical, so truncation is preserved. Three px at density 2.0 still yields 1 dp, and 100 dp at density 2.625 still yields 262 px. Both still read `Resources.getSystem()` rather than a Context's metrics. The hour conversion still truncates toward zero. 5,400,000 ms gives 1 and the negative value gives -1. Without the explicit cast, a wrong view type in a layout would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast there. Failure behaviour for a mismatched id does not move in any meaningful way. The existing comments describing this behaviour stay valid and should remain next to the code.

Beyond this class, the same cleanup belongs in the date utilities so both files stop producing the same warnings. Other casted `findViewById` calls elsewhere in the project would probably benefit too. I will leave those for a separate look rather than widening this pass blindly.

A test should pin the arithmetic so a future tidy-up cannot slip. It should check `dpToPx(100)` at density 2.625 gives 262, px-to-dp of 3 at density 2.0 gives 1, and the hour difference gives 1 and -1 for ±5,400,000 ms. For the expiry check, a future GMT timestamp should give true, while a past, null or unparseable one should give false. The dialog changes are compile-level only. Building and opening each dialog once to confirm the message and button texts appear is enough.